The login screen tests only cover a player typing the OTP by hand. Two other ways players actually get in have no coverage. One is the OTP being read automatically from the incoming SMS. The other is a Truecaller account on the device that registers the player's number and signs them in without an OTP.

If either path breaks, nothing catches it. I want tests showing that a registered player reaches home when the SMS carrying their OTP arrives. A second test should show that a Truecaller profile creates the player on the platform, lands on home, and logs straight back in after a logout.

Today `LoginActivity` asks Play services' SMS Retriever to start after an OTP is requested. Only on that call's success does it run `initBroadCast`, which registers the receiver that parses the SMS. Under Robolectric the retriever reports the API as unavailable, so the success callback never fires. No receiver exists to hear an `SMS_RETRIEVED_ACTION` broadcast. That is why the existing tests can only drive the manual OTP entry.

To reach the autoread path, I can invoke `initBroadCast` reflectively on the login activity after `AppDriver.askForOtp`. That is exactly what the retriever's success would have done. I could instead add a test-only hook or loosen the method's visibility in production code. I'd rather not bend the activity for a test when a short, commented reflection call does the job.

After that, I send a real broadcast with a `Status(CommonStatusCodes.SUCCESS)` extra and an `EXTRA_SMS_MESSAGE`. The message is shaped like a real retriever SMS: a `<#>` prefix, the OTP taken from `server.state().lastOtp` for the same number, and an app hash on its own line. The test then only asserts that the next screen is `HomeActivity`, because the whole point is that nothing is typed.

For Truecaller, the test needs a device profile. I set one through `TruecallerSDK.setDeviceProfile` with:
- a `+91` phone number,
- a Base64 payload holding that number as JSON,
- a signature,
- and a signature algorithm.

The flow after `AppDriver.openLogin` is asynchronous, so I wait for `truecaller_refer_layout` to become visible and then skip the referral step. I expect `RegistrationSuccessActivity` followed by `HomeActivity`. The server should then hold a player under the ten-digit number without the country code, which pins down the prefix handling on the way to the platform. Then I log out and follow to the login screen. Because the Truecaller profile is still on the device, the screen after that should be home again, showing that an already registered number simply logs in.

Each test uses its own number (9100000008, 9100000007) so the players don't collide with the others in the class.

The device profile is static state, so it would leak into every later test and turn ordinary logins into Truecaller ones. `AppTest`'s teardown therefore has to reset it to null alongside the error-dialog flag and the global location. I'll extend the comment there to say the next run has no Truecaller account.